In the daily shop, a background row that is bound before it is attached to the list cannot be bound reliably. Binding should always show the item at the requested position, with its correct cost, so that prefetched or recycled rows never crash or show the wrong wallpaper.

Right now `onBindViewHolder` in `BackgroundAdapter` ignores its `position` argument. It looks up the `WallpaperItem` with `holder.getAdapterPosition()` instead. That value is only meaningful once the holder belongs to a RecyclerView and no adapter update is pending. For a holder created and bound directly, as with prefetching or a manual `createViewHolder`/`bindViewHolder` call, it is probably `NO_POSITION` (-1). Then `items.get` fails, or during pending updates it could pick a stale item.

The fix is to index `items` with the `position` parameter, which RecyclerView supplies for exactly this bind. Any click listeners that read the position later should still resolve it at click time, so I'll check those but leave them alone. The test should build a holder from `shop.backgroundsAdapter` against `shop.backgroundsList` with view type 0, without attaching it. It should bind the holder at position 2 and assert that `text_cost` reads "3 coins", matching the third cost in the visible list.